The chat log screen sends requests and sorts replies using bare numbers. Request tags such as 10084, 10088 and 10130 and server return codes such as 10001, 10002, 10003 and 10008 appear again and again with no indication of what they mean. The block list, chat detail and complaint screens repeat the same numbers. Anyone reading or changing this code has to know the numbering by heart, and a typo in one spot would quietly send a reply down the wrong path. Every place should use shared, named values instead, and the screens should behave exactly as they do today.

Today this fragment sends its requests with literal tags. getBlockedList uses 10084, deleteBlocked uses 10088 (fired from the unblock dialog), and deleteeChatLog uses 10130. Its onResult switch then routes replies on those same numbers. Inside each branch it compares getRtnCode() against 10001 for success and 10002 for failure. It substitutes 10008 when the payload has an unexpected type but is not null. In the error handling further up, a 10003 code returns at once, without a dialog and before the requesting flag is reset. None of these numbers carries a name, so the outgoing call and its matching case label stay linked only because someone typed the same digits twice.

The cause is plain. There is no single place that gives these values a name, so every fragment repeats them. BlockListFragment, ChatLogDetailFragment and MissingMainFragment use the same 10084, 10088, 10001, 10002 and 10008, and also 10021, 10052, 10170 and 10091. I want the request tags taken from ApiAction in the API layer, using names like API_TALENT_ACTION_GET_BLOCKEDLIST, API_TALENT_ACTION_DELETEBLOCKED and API_TALENT_ACTION_DELETEECHATLOG. The result codes should come from ApiResultCode in the app's data package, as IsSuccess, IsFailed, IsNeedLogout and IsDataError. Tags belong next to ApiManager because that is where requests are issued. The meaning of a return code is an app concern, which is why it lives in the app's data package.

I could define private constants in each fragment, which would be quicker. But it only moves the duplication around, and it leaves the sender and the receiver free to disagree across files. An enum is another option, but switch statements here branch on the int from getTag(), and getAction() and getRtnCode() are passed on as ints. So plain int constants are the lightest fit. One hard requirement follows from this: the case labels only compile if the constants are static final ints with constant initializers, so I need to check that in both classes.

The main risk is a wrong value, because any mismatch changes behaviour without warning. Each constant must equal the literal it replaces. GET_BLOCKEDLIST must be 10084, DELETEBLOCKED 10088 and DELETEECHATLOG 10130. IsSuccess must be 10001, IsFailed 10002, IsNeedLogout 10003 and IsDataError 10008. I also need to keep the early return for the logout code exactly as it is, since it deliberately skips resetting the requesting flag. Both fallbacks in the delete chat log branch need to keep reporting the server's code for a null payload and the data-error code otherwise. The nearby comments still quote the raw numbers. That is harmless, and it even helps anyone reading both side by side, so I will leave them.

The same substitution has to happen in the other fragments that use these numbers. That covers the block list screen, the chat detail screen with search detail, the chat log list and revoke, and the complaint screen with delete complaint. Otherwise the numbering is only half cleaned up. Other callers of ApiManager probably use literals as well, and those need a look so nothing is left behind.

The behaviour should not change at all, so tests should lock the values in place. A small unit test can assert that each ApiAction and ApiResultCode constant equals its old number. A test of onResult can feed results tagged with the blocked-list, delete-blocked and delete-chat-log actions, using success, failed and data-error codes. It should confirm that the same dialogs and callbacks fire as before, and that the logout code still returns early.